ActivityUiAction and several sibling callback classes implement a one-argument callback interface with an unclear name, r4.l_2. Its single method is called c, and every branch returns an equally unclear value, d4.f_2.c. Code that expects an ordinary Kotlin one-argument function cannot accept these classes directly. Readers also cannot tell what the returned value means. The wanted outcome is that these callbacks behave as standard Kotlin one-argument functions and return Kotlin's Unit. Their per-kind behaviour and UI-thread dispatch must not change.

Today ActivityUiAction implements r4.l_2 and overrides c(Object). It switches on kind. Kinds 0 to 4 cast the argument to d4.c_2, check the activity with s4.j_2.e against the matching controller (CourseDetailP, CourseDetailT, DongtaiDetailP, DongtaiDetailT, HuatiDetailT), and post a CommentResultTask built from the result, flag, activity and the Comment payload to the UI thread. Any other kind expects a ThirdPartyPlatformViewController and a PlatformItem, and passes task kind 7. Every branch returns d4.f_2.c no matter what the result held.

The need is interoperability and clarity. r4.l_2 is probably a one-argument function type with a name nobody can read, and d4.f_2.c is probably a Unit-like singleton. As long as the classes depend on those, any Kotlin API that takes a function of one argument needs glue code. The return value also tells a reader nothing. ActivityCallback, CommentActionHandler2, ProfileActionHandler and ReportUploadErrorCoroutine have the same shape, so I am moving all of them to kotlin.jvm.functions.Function1 with invoke. Each return becomes kotlin.Unit.INSTANCE. Where a zero-argument callback is cast, as with r4.a_2 in ReportUploadErrorCoroutine's case 3, it becomes Function0.

One alternative is to keep r4.l_2 and have it extend Function1. Another is to wrap each instance in an adapter at the call site. Both leave the unclear type in place and add a layer, while the classes already fit Function1 exactly: one Object in, one Object out. Implementing the library interface directly is the smaller and more honest change. I am using the raw Function1 because the argument type differs by kind (d4.c_2 here, and Comment, User, Integer or String elsewhere), so no single type parameter fits.

On edge cases, the casts are still unchecked. A payload of the wrong type for the kind still fails with ClassCastException when invoke runs, not at construction. Kinds outside 0 to 4 still fall through to the platform branch with task kind 7. ReportUploadErrorCoroutine's case 26 returns its computed value rather than Unit, and that must stay true. Callers that call .c(...) on these objects, or that store them as r4.l_2, probably exist elsewhere and need a look. They must switch to invoke and to Function1. Otherwise an instance that no longer implements r4.l_2 will fail to compile at those sites, or fail at runtime where it is cast. Comments that name d4.f_2.c or r4.l_2 should be updated so they match.

A test should build ActivityUiAction for each kind with a matching activity and payload. It should confirm that invoke returns kotlin.Unit.INSTANCE and posts exactly one runOnUiThread task. For kinds 0 to 4 that task carries kind 0 to 4, and for an out-of-range kind it carries 7. It should also check that the object can be passed where a Function1 is expected. A mismatched payload should still throw ClassCastException.